The third dashboard layout no longer builds against the rest of the app. The host callback interface, the radio result model, the schedule store on the planning screen, and the HTTP and image-loading libraries have all moved or been renamed. The other dashboards have already been brought up to date; this one still refers to the old, unclearly named types. Its "ON DEMAND" button also opens the channel picker instead of going home. Please make this dashboard compile and behave like its siblings: correct navigation, schedule and "on air" display, logo loading and WhatsApp contact.

DashboardFragment3 currently depends on the host through an interface imported from app.interfaces and asks it for tab fragments with getTabFragment. It reads radio data through getRadioView, getViewLists, getRadioName, getRadioSubtitle, getOnDemand and contactInfo.whatsappNumber. It talks to the network and the image loader through types whose names are unclear: p_2.b_2 and p_2.a_2 listeners with a single method a, an error type u_2, an image target c0_2 with methods a, b and c, and a loader started with t_2.p(...).k(...).l(...).f(...). Fragment transactions are committed with l(), s(), g() and i(). None of these match what the rest of the project now exposes. DashboardFragment, DashboardFragment2 and the main activity have already moved to core.RadioXdevelInterface, getItemAt, info.mobilePhone, Volley's Response and VolleyError, and Picasso's Target.

The cause is not a logic fault in this screen. Everything around it has been renamed and it was left behind. I will move it onto the same vocabulary as its siblings rather than add shims that keep the old names alive, since a second naming layer would drift again.

Most of the work maps each call to its current counterpart:
- Host and model: the host field and the onAttach check become RadioXdevelInterface, and tab lookup becomes findFragmentByTab. RadioViewList and getViewLists become RadioChannel and getChannels. Per-tag lookups go through getItemAt. The radio name and subtitle come from getNameOnDevice and getSlogan, and the on-demand check uses getPodcastItem.
- Schedule: it is kept in PlanningFragment.planningItems, so both the response listener and findCurrentProgram have to use that map.
- Network: the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError.
- Images: the image callback becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad.
- Loading and transactions: the loader chain becomes Picasso.with(...).load(...).into(...). The transaction uses beginTransaction, replace into menu_wrapper_anchor, addToBackStack and commit.

A few behavioural points follow the siblings. The WhatsApp number now comes from info.mobilePhone, and the existing null and empty check still guards it. The podcast button, when this is not the podcast-only build, opens PodcastFragment instead of PodcastCategoryFragment, matching the other dashboards. openHome should show DashboardFragment rather than OnDemandFragment. The "ondemand" case in the listener switch currently returns channelsClickListener, which is why that button pops the channel picker; it should route to openHome instead. I also need to pick up whatever text color constant MainActivity now exposes for the button labels, and check that the value really is a color.

Edge cases stay as they are. openChannel still catches IndexOutOfBoundsException when the first channel has fewer views than the index. findCurrentProgram still returns its fallback when the schedule map is empty, and the fallback branches still show the radio name and slogan in display mode 2. The error listener still swallows NullPointerException and IllegalStateException when the fragment is detached. addButtons still inserts the "channels" button at the front on television. The on-demand button is still placed fourth, or before the last one when there are fewer than four children.

Other files need a look too. The placeholder call on the Picasso chain should be checked against AppUtils.getPlaceholderRes, to confirm the resource is applied as a placeholder and not as a transformation. PlanningFragment must expose planningItems as a public static map. The remaining pieces need checking: PodcastFragment.newInstance taking a RadioView, and DashboardFragment.newInstance.

A test should pin down a few things:
- A schedule JSON response fills PlanningFragment.planningItems, and findCurrentProgram then picks the slot that contains the current Rome time.
- A click on a tagged feed resolves through getItemAt.
- The "ondemand" button replaces the anchor with DashboardFragment and adds it to the back stack, rather than showing the channel picker.
- The WhatsApp action is skipped when mobilePhone is empty.